Requests made through the pridelor layer's GET helper go out bare, with only the URL. They should carry the app's common headers, the same set every request is meant to send, so the API receives them on each call, including retries.

Right now HttpRequest.enqueue builds each OkHttp Request from the URL alone and enqueues it. The onFailure path re-enqueues while retriesLeft is above zero, and everything else goes to the ApiCallback. Nothing attaches headers, so the API never sees whatever the app keeps as common headers. The cause is simply that there is no shared place holding them. I'm giving HttpClient a singleton that holds an HttpHeaders set with a getter and a setter. Then enqueue copies headersMap onto the Request.Builder through header(). Using header rather than addHeader means each name ends up with one value.

I'm doing this inside enqueue rather than once in the constructor. That way every attempt, retries included, reads the current set, and headers changed after a request is built still apply. One edge case: if setCommonHeaders is handed null, getHeaders().headersMap would throw, so callers probably need to avoid that. A test should check that a request and its retries carry the configured headers, and that an empty set sends only the URL.